In the search results screen, the loop that turns each found item's JSON into a CategoryItemDetails uses a one-letter variable, `c`, for the item object. The list fragment that builds the same models from item JSON uses the same name. The name says nothing about what it holds, and it makes the parsing code harder to read and review. The variable should get a descriptive name in both places, so the two parsing loops read the same way. The parsing itself must not change: the same fields, the same per-item error skipping and the same quantity lookup.

The search activity walks the `contacts` array and, for each index, reads the object into a local `JSONObject c`. From that object it fills a CategoryItemDetails: the name, image, description, category id, sub description, price, veg/non-veg flag and the raw JSON string. It also works out `optionSize`. That value starts as `option_count` when the key is present and is replaced by the length of `option_array` when that key exists. The quantity comes from `databaseHandler.getQuantity` using `cat_id` and `scat_id`. A JSONException skips only the current item. The only problem is readability: `c` is the first letter of the `contacts` array, and nothing in the name says it is one item's JSON.

I'm renaming it to `itemJson`. That says what it holds and avoids reusing the word "contacts", which is itself a misleading name for search results. I could rename `contacts` too, but that probably reaches further into the response handling. I'd rather keep this change to the per-item scope. `jsonArray` is already used as a local inside the option branch, so `itemJson` won't collide with anything there. The declaration stays uninitialised before the try block, as it is now, so the scoping is unchanged.

The list fragment has an almost identical loop that also uses `c`. It has to get the same rename so the two stay parallel. Its `scat_unit` handling and its unused `option_count` and `option_array_size` locals stay as they are, because this is purely a rename.

Every key string and every getter call stays the same: getString, getInt, getJSONArray, has and toString. The order of the `optionSize` overwrite also stays, so an item with both keys still ends up with the array length. Since behaviour shouldn't move at all, a test should feed a response containing a well-formed item, a malformed item missing a required field, and an item with both `option_count` and `option_array`. It should then check that the malformed one is skipped, the others load, and the field values match the JSON. The same checks are worth running against the fragment's parsing if it can be driven in a test.